On the check-in intercept screen, the banner carousel's auto-rotation ignores pages the user swipes to by hand and jumps back to wherever the timer last left it. Also, a recreated activity, such as after rotation, leaves its broadcast receiver registered. Auto-advance should continue from the visible banner, and every destroyed instance should release its receiver.

The rotation runnable keeps its own counter, currentScreen. On each tick it increments that counter, or wraps it to 0 when it is at or past count minus one, then calls setCurrentItem. It never reads the pager's current item, so a manual swipe is lost: the next tick jumps relative to the stale counter. I'll read viewPager.getCurrentItem() at the top of run() before computing the next index. The existing wrap check then works against the real position. I'm keeping the field rather than using a local, because other code may read it and the least disruptive fix is to refresh it.

In onDestroy, unregisterReceiver only runs inside the isFinishing() branch. A configuration-change destroy skips it, so the old instance's receiver stays registered with LocalBroadcastManager, probably piling up and leaking the dead activity. I'll move the unregister outside the branch and leave the point-of-origin reset conditional, since recreation should keep that flag. I still need to check that registration happens on every creation, so each new instance registers again. Tests should check that auto-advance after a manual swipe goes to the next page, that wrapping from the last page goes to 0, and that recreation leaves no receiver registered.